Event types are scattered across several parallel package trees. UiRoot uses UiEvent, DockEvent and TouchEvent from the app.ui.event packages. Other screens import from engine.base, engine.core, app.core.event, common.notify and assorted message-key classes, and each tree spells "this event was handled" differently. As a result, a component written against one tree cannot easily share actions or listeners with another. The goal is for the UI dispatcher to work with the single common event hierarchy the rest of the app is moving to, with no change in which layers see an event or in what order.

UiRoot is the top-level dispatcher. It hands dock events to the top layer, then the middle layer, then the low layer. It stops as soon as the event reports that it has been taken. General events go first to the eventListener and then through the same three layers. Touch-down tries each layer in turn and records event.target as the pressed component once a layer takes it. If no layer takes it, the pressed component is cleared. Touch-move walks up from the pressed component through Parent() and makes the first owner that takes the move the drag target. All of these checks call isHandled() on types from app.ui.event.

The other screens are being moved onto app.event. That package has BaseEvent at the root, with app.event.dock.DockEvent and app.event.touch.TouchEvent under it. The new DockEvent extends BaseEvent, and callers such as RechargePlan call e.consume(). So the query that pairs with that is isConsumed(), and isHandled() probably does not belong to the common base. I could keep the old UiEvent types alive with an adapter layer, but then two trees would still exist and actions bound through bindAction would expect a different parameter type. Switching UiRoot's imports and its dispatchEvent signature to BaseEvent is simpler. It also keeps Dock's call to dispatchDock(new DockEvent(...)) type-correct.

The control flow must stay identical. That means the same short-circuit order in every method, and the same point at which setPressedComponent and dragTarget are set. The empty if blocks after the low layer stay as they are. The existing comment still holds: with a null eventListener, dispatchEvent throws before any layer runs, and the exception is swallowed. This change leaves that behaviour alone. The Layer enum still comes from EffectLayer, as Dock now uses too.

The layer classes' dispatchDock, dispatchEvent and dispatchTouchDown need a look, to confirm they accept the app.event types. Component.onTouchMove does too. Any leftover importers of app.ui.event need the same switch. Tests should pin down the following. An event consumed by the listener never reaches topLayer. A touch-down consumed in midLayer sets the pressed component to event.target, and lowLayer never sees it. A touch-down nobody consumes clears the pressed component. A move consumed by a parent sets that parent as dragTarget.